Add payment to the app through the Zarinpal gateway. Today every link in the main web view simply loads as a page, so when the site offers a "pay" link (`<site>pay?amount=N&description=TEXT`), nothing is paid.

Such a link should instead start a payment request and open the gateway page, with a fade transition. When the gateway sends the user back through `omidmarashi://payment`, the app should verify the payment. It should then show a dialog with either the tracking code or a "payment failed" message, and the user should be able to close that dialog.

A refused request, an unreachable server, a mismatched callback, or one whose status is not OK must all end in the failure dialog.

Right now `main` does its work in `_activity_create`. It loads the `l_main` layout, builds the drawer and checks the connection. Then it either loads `mcode._currenturl` in `_webmain` or shows the `l_attention_internet` dialog. `_webmain_pagefinished` only hides `_pnlstart`. Nothing decides whether a URL should be loaded. There is no `onResume` that reaches B4A code and no `onNewIntent`. So a callback link arriving at a running `main` would never be looked at. The missing payment flow is not one bug but three gaps: intercepting the link, starting the request, and handling the return trip.

For interception I'll add `_webmain_overrideurl`. It returns false for anything that does not start with `mcode._site + "pay?"`, so normal browsing is untouched. For a pay link it reads `amount` and `description` from the query and fills a `_zpaymentrequest` with `mcode._merchantid` and the fixed callback `omidmarashi://payment`. It hands the request to a process-global `_zp` (an `omid.marashi.zarinpalpurchase`) and returns true. I prefer this to a JavaScript bridge because the site only needs to emit an ordinary link. The override hook already exists on the web view client, so I don't need to touch the page. `_zp` is created in `_process_globals` and initialized only on the first create, so it survives activity recreation. The request result arrives in `_zp_resultpaymentrequest`. That handler opens the gateway intent only when the status is 100 and the intent is initialized. Otherwise it shows the failure dialog.

The return trip needs the activity to see the new intent. `onNewIntent` calls `setIntent`, and `onResume` calls `_activity_resume`. That method passes `GetStartingIntent()` to `_zp._verificationpayment` and then replaces the intent with an empty one. Without that reset, every later resume would verify the same link again and pop another dialog. The manifest also needs an intent filter for the `omidmarashi` scheme that points at `main`. That lives in another file and still needs checking.

The dialog needs a message label, `_lblmessage`, and a close button. `_btntaiid_click` runs the close animation and hides `_pnldialog` rather than finishing the activity, because after a payment the user should stay in the app. The dialog layout has to provide `lblmessage` and `btntaiid`.

Edge cases worth covering:
- An amount the gateway refuses; the test uses 50.
- The payment server being down.
- A callback with a foreign Authority.
- A callback whose Status is NOK.
- A second callback for the same payment after the first one failed.

The first two should fail at request time without starting any activity. The next two should fail at verification time.

The tests run against a local fake Zarinpal server, with `_payment_request_url` and `_verification_payment_url` pointed at it after `start`. The network work is asynchronous, so an `await` helper idles the main looper until a result appears. `awaitDialog` waits for a new dialog view and returns its message. The tests should pin down several things:
- The gateway intent is ACTION_VIEW on `_payment_gateway_url` plus the Authority.
- The request carries the merchant id, amount, description and callback URL.
- The pending transition is `fade_in`/`fade_out`.
- The callback link resolves to `main`.
- An unpaid verification shows "پرداخت انجام نشد" with the close button at 25, 1228, 812 × 230, and closing it leaves the panel GONE.
- After the payment is marked paid, the dialog reads "کد پیگیری: 1000001".
- A failed request opens no activity.